Several payment and order methods copy their parameters into local variables that do nothing but alias them, such as a list copied into another name or a payment copied into `p`. This adds noise, trips redundant-variable warnings, and makes the payment logic harder to follow. The methods should use their parameters directly, with payment saving, deletion and credit-note handling behaving exactly as they do today.

In this controller, `getPaymentToSave` receives `list` and immediately assigns it to a local `m_aPayment`, which already shadows the field of the same name. `deletePayment` copies `payment` into `p` and uses only `p` afterwards. Neither alias is reassigned or copied, so both are pure indirection. I will name the `getPaymentToSave` parameter `m_aPayment` so the body keeps reading the caller's list under the same name. This leaves the shadowing exactly as it is now, so the method still never touches the field. In `deletePayment` I will use `payment` everywhere. It is not essential to keep `ticketAvoirs.remove(Integer.valueOf(...))` boxed, because on a map a plain int also autoboxes and removes by key. The same cleanup applies to the sibling controllers, which have the same parameter aliases, along with the pointless `s = s.append(...)` reassignments on a StringBuilder.

There is nothing new to design here, so the main risk is accidentally changing which list or map a method works on. Tests should pin the documented behaviour. The first is the split in `getPaymentToSave`: a bill of 40 with cash 20 and Ticket Resto 25 should give cash 15 and Ticket Resto 25, summing to 40. The second is that `deletePayment` adds the deleted payment's paid amount back to `remaining`. The third is that a credit-note entry is dropped only for payments named avoir.